When the issues receiver is created without update info, it keeps a null value. It hands that null on to its result handler, and its own paging calls can fail on it. A missing update info should mean "load the first page", exactly as an empty update info does. Handlers should then never get null.

Right now the constructor copies sourceParam.updateInfo straight into mUpdateInfo. The result path calls mUpdateInfo.getBeforeIdInt() and getBeforeUnixTime() when building corrected update info, so a null there probably throws. The uncorrected branch passes mUpdateInfo unchanged to IIssuesReceiverHandler.handleData, and the interface Javadoc even says it may be null. That pushes null checks onto every handler and leaves the receiver's own dereferences unguarded. I want to normalize once, at construction. If sourceParam.updateInfo is null, I substitute FragmentConnectivityManager.UpdateInfo.emptyUpdateInfo(), since an empty info already asks for the first page. Guarding each use site would scatter checks and still leak null to handlers.

After this, mUpdateInfo is never null. The comment in the else branch and the handler Javadoc need rewording to say the info is empty when none was given. I should still look at how the request is built from mUpdateInfo, to confirm that empty gives the same first-page request as null was meant to. Handlers that check for null probably still work, but their checks become dead code. A test should build the receiver with a null updateInfo and assert two things: the handler gets a non-null, empty update info, and the request targets the first page.